The purchase/redemption screen no longer matches the rest of the trade code. The balance view callback has been renamed across the app, asset codes are now derived through one shared helper, and the purchase path should check the order with the session manager rather than submit it straight away. The screen needs to follow all of this so it keeps compiling, keeps receiving holdings, and handles purchases and redemptions the same way as the other trade screens. Comments that mention the old callback name should be updated too.

Today the activity overrides showBalances to receive holdings, and it caches the list in balances so that a preset asset's redeemable amount can be filled in later. The holdings view callback is now showBalanceList; TradeActivity's comments already refer to it. I rename the override to match, and I update the two comments that explain the ordering between loadBalances and asset selection, because they name the method. If the override keeps the old name, it probably stops overriding anything, and the redeemable amount would silently never arrive.

In purchase mode the activity calls GuosenSessionManager.placeOrder with AssetUtils.toTradeCode(selectedAsset.assetId), using "FP" and the strategyId. The other listeners now use AssetUtils.getCodePrefix, so I switch to it to keep one derivation of the trade code. I also change placeOrder to checkOrder here. The confirm listeners are where the real placeOrder happens after the user agrees, so this call is probably meant as a pre-check. I keep PurchaseRedemptionPlaceOrderCallback and the other arguments unchanged. The existing caveat still holds: this code dereferences selectedAsset, so the asset must be non-null in purchase mode.

reserveBlindSplit becomes package-private. The activity's fields, such as selectedAsset and strategyId, are already reached from listener classes in the same package, and another of those classes probably needs to call this method. A test should check three things. A preset asset selected before balances arrive gets its redeemable amount through showBalanceList. A purchase routes through checkOrder using the code from getCodePrefix. Redemption mode does not take that path.